The tutorials are only checked in isolation today: a test counts the step rows that the detail builder produces for Image Digits, but nothing confirms that a user can reach those steps. The real path is to open a skin in the editor, open the side drawer, choose the tutorials entry and tap Image Digits. That path should show the four steps and record Image Digits as the current tutorial. I want the test suite to cover that journey end to end, so that a broken menu entry, navigation route or detail dialog gets caught.

Right now `detailRowsExistOnlyForTutorialsThatHaveThem` calls `TutorialDetailViewModel.buildItems` directly. It asserts four rows for `Tutorial.IMAGE_DIGITS`, no rows for `FONTS`, and that `Tutorial.fromId(99)` falls back to `ZERO`. That only proves the list builder works. It says nothing about whether the editor's drawer reaches the tutorial list, whether the Image Digits row opens the detail screen, or whether the view model records the choice. The app-stage work changes how the tutorials card is reached from the skins screen: the installed-skins observer now reacts to `AppStage.START_TUTORIAL`. So I want the editor side covered by a flow test too.

I'll reuse the `SkinsScreen` helpers rather than build the editor by hand. I start the screen with a "Clock" skin, click its row, and take the intent the click started. I launch `EditorActivity2` from that intent through Robolectric, so the editor gets the same extras a real user produces. For the drawer I call `performIdentifierAction(R.id.tutorialFragmentEditor, 0)` on the `start_nav_view` menu. Opening the drawer and tapping a view would add layout timing for no gain. Inside `nav_host_editor`, I find the list through the child fragment manager's `primaryNavigationFragment`. I locate the Image Digits row by its title string, not by position.

`TutorialDetailFragment` is a dialog, so I look up `recycler_view` through `requireDialog()`. The four-row count moves into this test. The pure test keeps only the empty `FONTS` case and the `fromId` fallback. The view model's `currentTutorial` is probably updated asynchronously, so I poll it with `SkinsScreen.await` instead of reading it once.

The tutorial state lives in one store for the whole process, so leaving Image Digits set would leak into later tests. At the end the test calls `setTutorialState(Tutorial.ZERO)` and awaits that value before returning. In the messages tests I seed the app stage explicitly for the same reason. The tutorial-card test uses `START_TUTORIAL`, and the migrate/backup test uses `TUTORIAL_SHOWN` so the tutorials card doesn't push the migrate card out of first place.